The banner screen stalls because its banner image is downloaded on the UI thread. The work is wrapped in a new thread, but that thread immediately posts everything back to the UI thread. On some devices this freezes the screen or fails outright when the network is used on the main thread. The image should load in the background and then appear. The back key is the only key this screen should handle, and click-tracking requests should not leave HTTP connections open.

In BannerActivity the banner setup starts a new Thread, but the Runnable's only job is to call runOnUiThread with a second Runnable. That second Runnable reads the OP values from StartWithHug.ws, calls WithHugFunction.getBitmapFromURL, and sets the bitmap on bannerMainImage. So the network fetch runs on the main thread, and the background thread does nothing useful. I plan to keep the value lookup and getBitmapFromURL on the worker thread. Only the setImageBitmap call will be posted through runOnUiThread, which means the bitmap has to be declared final. The null check on bm stays, so a failed download posts nothing. The existing catch still logs exceptions from the fetch.

onKeyDown currently returns true for every key, so all other keys are swallowed. I intend to keep calling finish() and return true for KEYCODE_BACK, and hand every other key to super.onKeyDown. In the HTTP call path, the DefaultHttpClient is never released after execute. Shutting down its connection manager frees the connection.

EndingDialog also downloads its banner image on the UI thread, without any thread, and has the same client problem and needs the matching fix. Tests need a new capability: settle has to wait for app-started threads such as the banner fetch, not just the looper and tasks. A test should check that the banner image is set once the thread finishes. It should also check that back closes the activity and that another key reaches the default handling.